Fragments built on the shared base fragment are inconsistent. They configure the screen tag, dialog tag and adjust-pan flag through Java-style setters, reach the DI graph through several different MainActivity accessors, and call the navigation wrapper as an extension on the view model. The base API is being unified, and this fragment should follow the same conventions as its siblings so that it still compiles.

Right now MyIrisPassFragment's init block calls setShouldAdjustPan(true), setScreenTag("my_iris_pass") and setDefaultDialogTag("MY_IRIS_PASS_DIALOG"). onAttach injects through activityComponent(), and onResume subscribes to viewModel.wrapNavigationSubject(). The sibling fragments move to Kotlin property assignment on the base class, to wrapNavigationSubject taking the view model as an argument, and mostly to containerSubComponent() for injection. Some of them, such as LocationNotFullySupportedFragment and AgeRestrictionFragment, use the activityComponent property instead. So the choice of component is made per fragment.

For this fragment I'll use containerSubComponent(), which is what most of the feature fragments use. I still need to check that this subcomponent declares an inject(MyIrisPassFragment) method. Otherwise the build fails, or worse, viewModelProviderFactory is never set and the lazy viewModel crashes on its first read in onCreateView. The tag values and the adjust-pan flag stay exactly as they are. Only how they are set changes. A test should check that the screen and dialog tags are unchanged after construction, and that navigation events are still handled only while the fragment is resumed.